The playlist manager service spells out fully qualified names where a short name would do. It refers to android.support.v4.content.LocalBroadcastManager in full, both for the field and for the getInstance call in onCreate. Every broadcast helper also writes android.content.Intent.CATEGORY_DEFAULT, even though Intent is already imported. This makes the file noisier than the similar playlist manager classes in the project, which are being brought to the same plain style. I want the references shortened to their simple names with the needed import in place. Behaviour must stay exactly the same: same broadcasts, same categories, same extras.

Right now the service keeps a field typed as android.support.v4.content.LocalBroadcastManager, written out in full. onCreate fills it by calling the same fully qualified getInstance(this). Each broadcast path builds an Intent, sets an action, and adds the category through android.content.Intent.CATEGORY_DEFAULT before sending through broadcastManager. Those paths are saved, error, loaded, not found and expanded. The file already imports android.content.Intent, so the long form of the category constant adds nothing. Nothing is wrong at runtime; the problem is only readability and consistency with the sibling manager classes.

The need is cosmetic, so the fix should be the smallest one that compiles to the same thing. I add an import for android.support.v4.content.LocalBroadcastManager next to the other android imports. Then I use the simple name for the field type and for the getInstance call. For the category I switch to Intent.CATEGORY_DEFAULT, which resolves to the same class already in use.

I choose the constant rather than the string literal "android.intent.category.DEFAULT". Some sibling files still use the literal and are moving toward the constant too, so the constant is the target style. Another option is to leave the broadcast manager fully qualified and shorten only the Intent references. That would leave the field and onCreate as the odd ones out, so I shorten both.

Edge cases are few. The one thing to check is that no other class named LocalBroadcastManager is visible in this file, because that would make the new import clash. I also need to confirm nothing else in the file already imports a different Intent. The existing android.content.Intent import settles that. The ordering of work inside the broadcast helpers stays as it is. In the loaded and expanded paths, currentPlaylist is still assigned before sendBroadcast, and the error broadcast still carries status.name(). I am only renaming references, so those ordering guarantees that receivers depend on carry through untouched.

Other files change alongside this one in the same spirit. One sibling also replaces a hand-computed day constant with DateUtils.DAY_IN_MILLIS. Others replace a literal 0 preferences mode with Context.MODE_PRIVATE. This file already imports DateUtils, so I should probably look at whether it has the same kind of max-age constant. Any test here should be a behaviour check, not a new feature test. Each broadcast sent through LocalBroadcastManager should still carry the expected action, exactly the default category, and the same extras (FILENAME, STATUS, PLAYLIST_ID where relevant). A receiver registered with an IntentFilter for the default category should still get every one of them.